The marker animation code in the Soso map fragment uses a single-letter local variable, `a`, for the ScaleAnimation it builds. This happens in four places: showing the marker, hiding it, dropping it at a position, and switching style. The name says nothing about what the object is. That makes these methods harder to scan, and it fails the project's readability and naming expectations. The variable should get a descriptive name in each of these spots. The animation's scale values, durations, interpolators, listeners and the way it is started must stay exactly as they are.

Four methods in this fragment build a local ScaleAnimation and hand it to the marker: showMarkerAnimated, hideMarkerAnimated, dropMarkerAt and setStyle. Each one stores the animation in a variable named `a`. Each then sets a duration, sometimes an AccelerateDecelerateInterpolator, and sometimes an AnimationListener. After that it calls marker.setAnimation and marker.startAnimation. In setStyle, the listener's end callback calls showMarkerAnimated(style), so the shrink and regrow sequence happens across two methods. A reader has to keep track of what `a` refers to in both. In hideMarkerAnimated, the listener's end callback sets the marker invisible.

Nothing is functionally wrong here. The problem is only readability. A one-letter local is poor style and likely trips the project's naming checks. I'll rename it to `animation` in all four methods. The usual alternative would be a shared helper, for example a method that takes from/to scales, a duration and an optional listener. The four call sites do have that repeated shape. But a helper would reshape the code and risk small behaviour differences, because only some of the sites set an interpolator or a listener. A pure rename keeps the change mechanical and easy to review. `animation` doesn't collide with anything in these method bodies. The anonymous AnimationListener classes don't declare a field or local with that name, so nothing gets shadowed.

I need to keep the values identical. showMarkerAnimated scales from 0.2 to 1.0 over 160 ms with the interpolator. hideMarkerAnimated scales from 1.0 to 0.0 over 200 ms with its listener. dropMarkerAt scales from 0.0 to 1.0 over 200 ms after setting the position. setStyle scales from 1.0 to 0.2 over 160 ms with the interpolator and listener. The early return on isMarkerInView stays in place where it already exists. Only this file changes; sibling map implementations may have similar code. I should check sibling map implementations for consistency rather than assume anything about them.

Since nothing changes at runtime, a test doesn't need to cover anything new. If there is coverage, it should still confirm that each entry point gives the marker an animation and starts it. It should also confirm that hiding leaves the marker invisible once the animation ends, and that setStyle still leads to the grow-back animation when the marker is in view. A clean compile plus those existing checks is enough.